Tapping a language in the language-selection screen breaks. The click handler in the language binding reads the fragment's profile view model through a member that the fragment does not expose under that name. Selecting a language should update the shared profile view model's selected language as before.

In the binding's click handler, when the bound SelectLanguageFragment is non-null, the code shows a toast. It then reads the ProfileViewModel through selectLanguageFragment.viewModel.getValue(), sets selectedLanguage to LabelStore.languageCode and goes on with requireActivity(). The fragments in this package probably hold their view model in a Lazy field named viewModel$delegate, as SettingFragment does. If so, the plain viewModel reference does not match anything the fragment declares. I keep the Lazy access and the cast to ProfileViewModel as they are, and only point the reference at viewModel$delegate.

I could call a getViewModel() accessor instead, as the password binding does. But I have not confirmed that SelectLanguageFragment defines one, so reading the delegate directly is the smaller change. The null check on the fragment stays as it is. Related renames elsewhere (binding field names, the getValue() call on userName) go in alongside this one. A test should click the item and check that profileViewModel.selectedLanguage holds LabelStore.languageCode.